When the Instagram feed task is cancelled before any error has been recorded, the app crashes. It tries to show an error message in the progress view that does not exist. Cancelling should never crash. The status text should just be blank when there is no stored error.

In doInBackground of InstaFeedTask, after the NetworkCall is built, the code checks isCancelled(). If the task was cancelled, it posts a Runnable through mActivity.runOnUiThread. That Runnable hides the progress bar and sets the status TextView to sError.getMessage(). The comment above it admits this relies on an error having been stored before the cancellation. If the task is cancelled for any other reason, sError is still null and the call throws a NullPointerException on the UI thread.

The smallest fix is a null check inside the Runnable. It shows sError's message when there is one and an empty string otherwise. The progress bar is still hidden and the TextView is still made visible. I also update the comment so it says sError may be null instead of assuming it was set. I could skip the UI update entirely on cancel, but then the spinner would keep running. A test should cancel the task with sError null and check that the status text is empty and nothing crashes. A second case should cancel with sError set and check that its message is displayed.